When a user logs out from the home screen, only the PinApp session is closed. The customer API session stays open and its stored session data is not cleared, so the app is left half logged out and the next start may not reach the login screen cleanly. After the PinApp logout completes, the API session should also be closed and the user returned to login with no old screens left behind. This should happen even when closing the API session fails, so the user is never stranded on home.

Today HomeDelegate handles the home screen's actions. One of its existing paths already ends with goToLogin(activity), but nothing here reacts to the end of the PinApp logout by closing the customer API session. LoginModule.performApiLogout is the call that ends that session and clears what is stored, and it reports back through a LogoutCallback. I'll add a handler, onLogoutComplete, that HomeActivity calls once PinApp confirms logout. It calls performApiLogout and sends the user to login on both onLogoutSuccess and onLogoutFail. The failure case only logs through LogUtils.e, because keeping the user on home after they asked to leave is worse than a session the server will expire.

For the navigation I'll define goToLogin(HomeActivity) in this delegate. It starts SplashActivity with EXTRA_IS_REDIRECT set to true, so the splash skips the walkthrough and goes straight to the login gate. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK drop every screen of the old session, and then the activity finishes. The MFA module takes a different route: it uses the launch intent for the package. HomeDelegate lives in the app module, so it can name SplashActivity directly and be explicit about where the user ends up. Since the earlier call site already uses goToLogin(activity), I still need to check BaseDelegate for an overlapping signature so the call resolves to this method.

One edge case is the callback arriving after HomeActivity is already gone. The anonymous callback still holds the activity, so starting an intent from it deserves a look. A test should cover both outcomes. In each, performApiLogout should run once, the started intent should target SplashActivity with EXTRA_IS_REDIRECT true and both task flags set, and the home activity should be finished.